The audio-only toggle handler in the call screen reads a boolean named enableCamera, even though true means "switch to audio-only", which is the opposite of what the name says. A comment is needed just to explain it, and the inversions around it are easy to misread. Rename the value so the code says what it means, with no change in behaviour.

Case 25 of the message handler reads "key_call_audio_only_flag" (default true) into a local called enableCamera and passes it to onUserClickAudioOnly. That method's parameter is also called enableCamera. When it is true, the method shows the "button_enter_audio_only_mode" toast and calls enableCamera(!enableCamera). It sets callmode to CallMode_AudioOnly and disables the record, switch-camera and capture buttons. It also puts videoGroupView into audio-only mode. So the flag really means audio-only. The parameter also shares its name with the enableCamera method, and the comment "The flag is named enableCamera, but true selects audio-only mode" exists because of the misleading name. I rename both the local and the parameter to audioOnly. Every expression then reads naturally: enableCamera(!audioOnly), toolbar buttons enabled when !audioOnly, setAudioOnlyMode(audioOnly). The explanatory comment is no longer needed, so I drop it.

I could instead keep the name and invert the value at the call site. That would change the meaning of every use and risk flipping a condition. A pure rename keeps every condition and argument the same, so behaviour cannot change. The intent key already says "audio_only", so the new name matches the data. Nothing outside this method and the one call site uses the local or the parameter, so no other file needs changing. A test, if one exists, should check that a true flag gives audio-only mode with the three toolbar buttons disabled and the camera off, and that false gives the reverse, just as before.